Capitalization patterns come back wrong: positions 31 and 63 are never set, so words whose pattern uses those bits are capitalized incorrectly. Also, a newly taken cache slot can look like it already holds a valid block before its data is read. Both should be fixed.

In getCapPattern I test each bit of word0 and word1, which are longs from ByteArray.B2L, against the int expression 1 << j. For j below 31 this works. At j = 31 (and j - 32 = 31 in the second loop), 1 << 31 is a negative int. It sign-extends to a long with all the high bits set, while the masked word only carries the low bit. The equality never holds, so bits 31 and 63 are silently dropped. Shifting 1L instead keeps the mask a true single-bit long on both sides of the comparison. A test should build a caps record with bits 31 and 63 set and check that the BitSet contains both.

In the cache path, when I take a new slot via last_cache_block++, I allocate and prefill data but leave cache[blk].block_no as it was. Until the read completes and the real number is stored, that value is probably a default or stale number and could match a lookup wrongly. Setting it to -1 first marks the slot as holding no block. I still need to check that every lookup treats -1 as empty.